Every request method on PayConfig returns nothing, so a caller that starts a payment, balance lookup, card recharge or order query cannot keep hold of the in-flight request to cancel or track it. The GameApi entry points these methods call have also moved to new names, so the class no longer lines up with them. Each PayConfig request method should give the caller the request object that GameApi produces, and should call the matching current GameApi entry point. The arguments passed and the listener used for each call must stay exactly as they are today.

Right now every public method in PayConfig, from requestSmsCode to requestOrderQuery, is declared void. Each one calls GameApi.getInstance() with a long list of its own fields and a listener built around this, such as SmsCodeListener, PaymentListener or OrderQueryListener, and then drops whatever the call hands back. The incoming ApiRequest argument is never used; the doc comment on requestSmsCode says so. A caller therefore has no handle on the request it just started. If a screen closes, the caller cannot cancel the request, and it cannot match the result to the call that produced it.

The fix I want is the smallest one: change each method to return ApiRequest and return the GameApi result directly. I could instead store the last request in a PayConfig field, or write back into the request argument. A field would be overwritten when two calls overlap, and the argument is already ignored, so giving it meaning now would be confusing. Returning the value keeps PayConfig stateless about requests and leaves ownership with the caller.

The GameApi methods also move to new names: submitPayment becomes payYeepayOneKeyBind, submitCardPayment becomes payYeePay, giveAppMoney becomes givePlatformCoin, checkOut becomes payAlipayQuick, submitOperatorPayment becomes pay19, and the query and status calls become payMo9, payVnetone, payPlatform, payWeChatWap, payOther1, payOther and payAlipayQuickWap. Some pairings read oddly against the PayConfig names. requestBankPayment goes to payWithPlatformCoin, and requestPaymentStatus goes to payAlipayQuickWap. I am keeping the one-to-one mapping, but these pairings still need a look against GameApi before I rely on them. fetchPayConfig, fetchPlatformDesc, fetchAlipayKey and fetchYeepayBindList keep their names; those calls only gain a return.

The argument lists must not change, and a few of them are easy to "tidy" by mistake. requestPayment passes both this.extraData and the extraData argument. requestCardPayment passes this.remark and the remark argument, and passes notifyUrl twice. requestOperatorPayment passes this.orderId in one position and the orderId argument later. requestCardRecharge skips userId and gives productCode to CardRechargeListener. The branches that fill channelCode, channelType and productCode from the card or operator code stay as they are, with empty strings for codes that match nothing.

This depends on each GameApi method actually returning ApiRequest, which I need to confirm in GameApi, along with the parameter order under the new names. Existing Java callers that ignore the result still compile, so nothing breaks at call sites. Callers that want to cancel can start keeping the value, and I should check which screens would benefit. If any GameApi method can return null, for example when it fails before sending, that null now reaches callers, and they should probably guard against it.

A test should check three things. First, each PayConfig method returns the same ApiRequest instance that a stubbed GameApi hands back. Second, the right GameApi method is called for each PayConfig method. Third, the argument order is preserved, especially the pairs above: this.extraData versus extraData, this.remark versus remark, the doubled notifyUrl, and this.orderId versus orderId. It should also cover the code-mapping branches in requestCardPayment and requestOperatorPayment, including an unmatched operator code, which should leave channelCode and productCode empty.